The dynamic form module doesn't compile against the current event and use-case API. The view-initialized event, the submit use case's params type and the copy-file params type have all been renamed. The combiners and the view model still use the old names and inline state lambdas. Bring them back in line so the form builds and submits as before.

RenderDataSubmitCombiner pairs the submit click with the init event. It returns null when renderData holds no data, and otherwise builds submit params from the dialog flag, the init params and the clicked value. It still refers to FormEvent.ViewInitialized and SubmitFormUseCase.Params, and those names no longer match. The fix is a rename: OnViewInitialized and SubmitParams in the function type and in invoke. The null-when-empty behaviour and the argument order stay as they are. UriAttachmentCombiner needs the same treatment for CopyDynamicFormFileParams.

In the view model, I'm replacing the inline copy lambdas with the named reducers: EnableFlagStateUpdate, FormDataReducer, NavCommandReducer and ResourceStateModifier. That means ResourceStateModifier has to write errorMsg rather than message, or errors would stop reaching the screen. FormDataReducer also has to take a nullable Form, probably because a caller passes null. A test should check that submit yields null with no loaded data and otherwise carries isDialog, params and value through unchanged.